The activity base exposes unclear short aliases: t for setting the toolbar, l for getting the action bar, and s as an extra hop in the up-navigation chain. Screens call these cryptic names. Only the readable names should remain, so screen code is understandable and there is one clear path for up navigation.

Right now ThemedActivity offers t(Toolbar) next to setToolbar, and both just call setSupportActionBar. It offers l() next to getTitleBar, and both return actionBar. Up navigation goes from onSupportNavigateUp to s() to onFinishRequested, so a screen can override either s() or onSupportNavigateUp. The short names add nothing, and they make callers read like noise, such as t(toolbar) followed by l().W(true). I will delete t, l and s. onSupportNavigateUp will then call onFinishRequested directly. I will also update the class comment and the method comment, because the up handler now has two names instead of three.

The risk is in subclasses that override s(). Once s is gone, those overrides no longer compile, or they stop being called if the @Override annotation is missing. The known screens (SensorActivity, GpsTestActivity, LightSensorActivity, WifiTestActivity, VolumeUpButtonActivity) have to move to onSupportNavigateUp. Their toolbar setup has to move to setSupportActionBar and getSupportActionBar, using setTitle, setDisplayHomeAsUpEnabled and show. Some still extend pb and should extend ThemedActivity instead. TitleBar stops extending d10. Other users of t, l or s still need a search. A test should check that the toolbar's up arrow still reaches each screen's override and finishes the activity.